Several dialog and screen classes use field and local names that do not match what they hold. In MissionScreen, the CoinCounter in the top-left corner is called helpButton, and the height difference above 960 is called padding. Sibling dialogs have similar problems, such as a heart and life count named as coins, and a title named after a mission. Anyone reading or changing the coin-fly animation or the layout offset is misled by these names. The names should say what each object is. Behaviour, positions and timing must stay exactly the same.

In MissionScreen, a CoinCounter is created, placed at x 5 and 22 below the stage top minus its own height, made touchable, and given an InputListener. That listener opens a shop dialog whose onAction callback refreshes the counter from FruitCartoonGame.preferences.getCoins(). flyCoin moves the coin sprite toward that same counter's position plus 5 and then calls setCoins in the final runnable. All of this goes through a field named helpButton, so a reader assumes it is a help button when it is really the coin display that receives flying coins. Separately, the local padding holds getStage().getHeight() - 960. The comment above it already calls this the extra height, and it is only used at the end of buildLayout to offset contentGroup by two-thirds of it plus 150.

I want a pure rename: helpButton becomes coinCounter and padding becomes extraHeight. I considered a broader cleanup, such as pulling the counter refresh into a helper. Both the listener's onAction and flyCoin's runnable call the same setCoins(preferences.getCoins()) line. That would change structure in a change whose only purpose is naming, so I leave it out. The field stays package-private and not final, as it is now, so any same-package access keeps compiling. Its declared type stays CoinCounter.

The edge case is a missed reference. The field is captured inside an anonymous InputListener, a nested shop callback, and a Runnable inside an Actions.sequence. All of these resolve through the outer instance, so each occurrence must change together or the build breaks. Anything outside the class that reads MissionScreen.helpButton directly would also break. I still need to search for that. The same kind of renames go into BoosterShopDialog (its own helpButton counter, a mission-named title label, generic decoration images), FreeCoinDialog (boomTitle and row3), and DailyPrizeDialog (coin-named heart and life label). Each of those is local or package-private and needs the same thoroughness.

No behaviour changes, so a test only needs to confirm that nothing moved. After buildLayout, the coin counter sits at the same coordinates and contentGroup's y still equals extraHeight * 2 / 3 + 150. For a stage height of 1140 that value is 270. A coin flight still ends with the counter showing the stored coin count. A clean compile across the project is the main check for stray references.